The web bridge base module now exposes its module name, version and injected JavaScript as Kotlin properties, so the BroadLink module's getter-method overrides no longer fit it. The module should build against the new base again. The page must see exactly the same `BroadLink` namespace and script as before.

BroadLink currently overrides `getModuleName()`, `getModuleVersion()` and `getInjectedJS()` as functions, and the JS template calls `getModuleName()` and `getModuleVersion()` inside `${...}`. The base `RKWebViewBridgeModule` now probably declares these as abstract `val`s. If so, these `override fun` declarations override nothing and clash with the generated getters. I am turning each one into an `override val ... get()` and keeping the bodies as they are, so the returned values "BroadLink" and "1.0.0" stay the same. I prefer this to renaming the JVM getters, which would keep the old function shape against a Kotlin base. The other modules (App, LSN, Phone, OAuth, Media, View) already have the same treatment.

In the template I switch to plain `$moduleName` and `$moduleVersion`. Each is followed by a space, a quote or a semicolon, never a character that could extend the identifier, so the interpolation does not change. Kotlin callers elsewhere that still call the old getter functions probably need a look. A test should confirm that the injected JS still assigns `bridge_JSNameSpace.BroadLink` and sets moduleName "BroadLink" and version "1.0.0".